The comments across the camera renderer classes still refer to lifecycle methods by short names like n(), b(), b(int) and s(). Those names no longer match the methods the code actually overrides, such as onGlResourcesInit(). Anyone reading DarkCornerRenderer, BeautyRenderer, BlurRenderer or the base renderer has to guess which method a comment means. The comments should name the real methods so that the notes on ordering and null-state behaviour can be trusted and followed.

In DarkCornerRenderer the code overrides onGlResourcesInit(), and that override builds DarkCornerRender and calls loadDarkCorner(). The comments around it say n() instead. This covers the class doc, the note that setDarkCornerParam drops calls made before the object exists, the remark that super.n() is a no-op, and the note in renderFrame that textureOut comes back undrawn while darkCornerRender is null. The behaviour those notes describe is correct. Only the method name is stale, so a reader searching for n() finds nothing. The fix is to swap in onGlResourcesInit() wherever n() appears. I am not rewording the explanations, because they still match the code: the null check, posting to the render thread, and the early return.

The same stale names appear in the sibling renderers and the base class, so I'll update them together. In BeautyRenderer, BlurRenderer and MTFilterRendererProxy, n() becomes onGlResourcesInit(). In AbstractCameraRenderer, b() maps to onRestoreAttachedCamera(), b(int) to onPictureOrientationChanged(int), and s() to isFaceDetectAvailable(). Before writing each mapping I need to check the method it points at, since b() and b(int) look alike. The other files may have more comments using these names, and a grep for the short forms should catch them. This is a comments-only change, so no behaviour moves and no test needs to change. A compile is enough to confirm nothing else was touched.